Three player entry points are broken or only reachable from tests. Tapping the playback notification does not bring the user back to the expanded player on the already open main screen. On the new files screen, behind its feature flag, tapping an audio row does not open the player on that track. And the next-track zone, which appears when there is a playlist, opens the wrong thing instead of the playlist. Each of these should work from the real UI: the notification re-expands the player, the row opens the player showing the track's title, and the zone opens the playlist.

Today `bindPlayer` wires `clNextTrackZone` to `DialogClickListener(this, 1)`, so a tap on the zone goes down the dialog path rather than opening the playlist. The existing playlist test hides this. It reaches the playlist by calling `presenter.viewState.hideLoader()` directly, which never touches the zone. I want the zone's click to call `hideLoader()` itself, which is what opens the `PlayListFragment`. The name `hideLoader` is unclear for that job, but it is the call the test already relies on, so I reuse it rather than invent a parallel path. The zone only shows when there is a playlist (`setPlaybackFlags`), so I don't need to guard the click for the no-playlist case. A short comment can say so.

For the notification, `createCurrentContentIntent` builds its intent from `intentFactory.createHomeIntent()`. That apparently does not land on the running main screen in a way that expands the player. I'm switching it to `createShareIntent()`. The name is unclear for this purpose, and I'll check in the factory that it really targets the main activity. What matters, and what the test must prove, is that the intent's component is an activity declared `LAUNCH_SINGLE_TOP`. That way the tap reaches the existing instance through `onNewIntent`, and the main screen then expands the player.

For the new files screen, the files pages post a `PositionEvent` defined as its own data class in `downloads`. The main screen probably listens for a different player-open event, so the row tap goes nowhere. Rather than add a second subscriber for a duplicate type, I'll make `PositionEvent` an alias of the navigation event that already opens the player. The pages keep their name, and both sides share one type. I still need to check that every poster of `PositionEvent` passes a position in the same sense the navigation event expects.

In the existing notification test, right after the Play action makes `playWhenReady` true, I'll collapse the player. Then I take the saved intent from `posted.contentIntent` through `shadowOf` and assert that the `packageManager` activity info for its component has launch mode `ActivityInfo.LAUNCH_SINGLE_TOP`. I deliver it with `controller.newIntent(tap)` and wait until `presenter.collapsed` is false. Checking the launch mode matters because Robolectric's `newIntent` would succeed even if a real device would create a new task.

The new test is the heavier setup. I set storage access to `MODE_IGNORED` so files come through the media store, and register `MediaPagesTest.DiskMediaStore()` as the "media" provider. I turn on `FeatureFlag.NEW_FILES` by editing `HasFeatureUseCase.FEATURES_KEY` in the Koin `DataStore<Preferences>` with `runBlocking`. I clear the `Storage` download path and write `tune.wav` there. Then I build `MainActivity` and wait for `presenter.hasNewFiles`. I open the files tab and set the `ViewPager2` to item 3 without animation. Next I wait until fragment "f3" shows exactly one row in `rv_video`, and click it.

The assertion is that the `MediaPlayerFragment`'s `tv_audio_title` reads "tune.wav" and `isShown`. That proves the player is actually opened and expanded on that track, not just created. Cleanup destroys the controller and releases the player so ExoPlayer doesn't leak into later tests. In the playlist test, I'll replace the direct `hideLoader()` call with asserting that `cl_next_track_zone` is shown and clicking it, then keep the existing wait for the `PlayListFragment`.